The VIP package-selection screen still depends on the old user and cache helpers, the bundled copy of the digest utilities, and a local item-decoration class. The other purchase screens are moving onto the shared user-info manager and the shared image disk cache, so this screen has to follow. If it does not, it may stop building once the old helpers go, and its login check and cached VIP background could drift from the rest of the purchase flow.

The screen should behave as it does today:
- A coupon click with no logged-in user still does nothing.
- The cached "SportsVip_Background" image is still used as the placeholder for the next background load.

Today this activity reads the user id through `UserManager.getInstance().getUserId()` in `useCoupon`. When that id is empty it returns silently, with no request and no toast. For the background it asks `DiskCache` for the drawable stored under "SportsVip_Background" and passes it to `loadBackground` as placeholder and error image. Only after that does it store the new URL under the same key. It also imports `DigestUtils` from an in-house package and `SpaceItemDecoration` from the app's own view package. The need is consolidation: the payment screens (`ProgramQRcodeBuyActiviy`, `VIPValidityActivity`, `VIPTeamActivity`) are all moving to `UserInfoManager` and `ImageDiskCache`, and this screen cannot keep the old types.

I am switching the imports and calls directly rather than keeping thin wrappers with the old names. Wrappers would leave two ways to reach the same user state and the same cache key, which is exactly the divergence being removed. For the user id, the new manager exposes it as `getUserInfo().userid`. I still need to check whether `getUserInfo()` can return null before login. If it can, the empty-id guard no longer protects against a crash, and I would need a null check in front of it. The digest import moves to `org.apache.commons.codec.digest.DigestUtils`. I have to confirm that library is on the build path and that whichever `DigestUtils` method this file calls exists there with the same signature. `SpaceItemDecoration` now comes from `com.zalnera.atv.main.livecenter.view`. Its constructor arguments should be checked against how the decoration is built here.

The cache order matters. `getCacheImage` must still run before `putCacheImage`, otherwise the placeholder would be the image just being fetched rather than the previous one. I keep the same key string so the image already cached on the device carries over. I also keep the logging branch for a response with no URL as it is.

Tests should pin down three things:
- With no logged-in user, a coupon click makes no request and shows nothing.
- With a logged-in user, the id sent to the server is the one `UserInfoManager` holds.
- For the background, the placeholder passed to `loadBackground` is the drawable cached from the previous URL, and the new URL is what ends up stored under "SportsVip_Background".